On the constellation screen, every key press gets swallowed, so volume, menu and other keys do nothing while the screen is open. Only Back should be taken over for the press-twice-to-exit behaviour. The rest should behave normally. Separately, on small screens a first-day text of exactly 105 characters misses the 12.5 text size that its neighbours get.

In Constellationa, onKeyDown handles KEYCODE_BACK with the two-second double-press check that ends in finish(). After that it returns true for every key code. That true is what blocks the volume keys and everything else from the default Activity handling. The fix is to return true only for Back and to pass all other keys to super.onKeyDown. I'll write it as a single short-circuit expression, keyCode == KEYCODE_BACK || super.onKeyDown(...), so super is never called for Back. I'll also update the comment that claims every key is consumed. The sibling Bestdoornot screen has the same pattern and gets the same treatment.

In the small-screen branch (width ≤ 1000, height ≤ 600), the first check on todayData.get(0).trim().length() uses a strict < 105. The next branch starts with <= 125, and its other bound is not visible from where I'm working, so a length of exactly 105 probably falls into the wrong size band. Changing the check to <= 105 makes the 70–105 band inclusive at the top. A test should confirm that Back still toggles the exit logic and returns true, that a non-Back key like volume returns what the default handler returns, and that text of length 105 gets size 12.5.